The static parse helpers on StreamingTranscription (the parseFrom overloads for byte arrays, ByteBuffers, InputStreams and CodedInputStreams, plus parseDelimitedFrom) declare no checked exceptions. The GeneratedMessageLite methods they call do throw them, so the class does not compile. Callers also cannot see from the signatures that parsing bad or truncated input can fail. I want each of these helpers to state the failure it can raise, the way standard protobuf-lite message classes do. That way the class builds, and callers are made to handle malformed data or I/O errors.

Every public static parse helper on StreamingTranscription just forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The byte-array and ByteBuffer forms of the library calls throw InvalidProtocolBufferException. The stream-based forms (InputStream, CodedInputStream, and delimited) throw IOException. Because these are checked exceptions that are neither caught nor declared, javac rejects the class. The same gap exists in the sibling message classes, WordsReplace and SpeechConfig, so I'm fixing them the same way.

The fix I want matches the usual protobuf-lite layout. The byte[] and ByteBuffer overloads, with and without an ExtensionRegistryLite, get throws InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads get throws IOException. InvalidProtocolBufferException is already imported, but IOException is not, so I need to add a java.io.IOException import. One shortcut would be to declare IOException on every overload, since InvalidProtocolBufferException is a subclass of it. I'd rather keep the narrower type on the in-memory forms. It tells callers exactly what can go wrong and matches what protobuf users expect. The other shortcut would be to wrap the checked exceptions in runtime exceptions. That would hide real parse failures and break callers who already catch InvalidProtocolBufferException, so I'm not doing it.

This changes the signatures, so any code in the project that calls these helpers without catching or propagating the exceptions will stop compiling. I still need to check those call sites and probably add try/catch or a throws clause where one is missing. The overload that takes a ByteString sits just above this block. Its throws clause isn't in the part I'm touching, so I should check that it declares InvalidProtocolBufferException the same way. The method bodies stay the same, so runtime behaviour on valid input does not change.

For tests, a round trip through toByteArray and back through parseFrom(byte[]) should return an equal message. I also want one test that passes truncated or garbage bytes and expects InvalidProtocolBufferException. Another should give parseFrom an InputStream that throws and confirm the IOException reaches the caller. For parseDelimitedFrom, I want one case where the stream ends cleanly and one where it ends mid-message, so I can pin down how each behaves, probably null in the first case and an exception in the second.